The contribution list still calls the older helper names for formatting gift counts and for loading the level and VIP level icons, while nearby adapters use the current names. Bring this adapter in line with them. The count should keep going through the shared number formatter and the icons through the shared image loader, with nothing changing on screen.

Today `ContributionAdapter.convert` sets `countText` with `NumberFormatUtil.format(giftRank.getCount())`. It loads the level and VIP icons with `ImageLoader2.load(mContext, ...)`. `AudienceRankAdapter` already loads its icon through `ImageLoader2.loadImage`. The family adapters and `MyFamilyActivity` are moving to `NumberFormatUtil.formatCount` and `loadImage` too. If the older names are going away, this adapter would stop compiling, so I switch it to `formatCount` and `ImageLoader2.loadImage` with the same arguments. I keep the formatter in use rather than falling back to raw digits. The comment above the count line says it should go through `NumberFormatUtil`, and that stays true.

This is meant to be behavior-neutral. I still need to confirm that `formatCount` produces the same output as `format` for the count type. I also need to check how `loadImage` handles a null or empty icon URL compared with `load`.

Name, avatar and gender handling stay as they are. A test should pin down the formatted count for a few sample values and check that both icon views get loaded.